The spacing arrangement class used for lazy lists, rows and columns is being replaced across the app. The study path screens still build their lists with the old class. They need to move over so the project keeps compiling and the 12-unit item spacing stays as it is.

Both branches of the study path screens call ComposeHelpers.lazyColumn with a full-size base modifier, RadioComposables.listPadding and a new SpacedArrangement(12f, null). The first branch passes the remembered ClickCallback as content, and the other passes a StudyPathContent built from detail, failure, actions, episode scope, banner and error. The rest of the project is switching these same constructions to the replacement class: the book request, login, radio list, titled panel, item body and book header call sites all get the same swap. These two call sites would be left pointing at a type that is going away.

I'll do a plain substitution with identical arguments, 12f and null, and leave the 24966 flags argument untouched. That keeps the layout identical. It is better than keeping the old class as an alias, which would leave two names for one idea. The null second argument probably means "no alignment" in the new class too, but that still needs a check. Any remaining references and imports elsewhere also need a look. A test should confirm that both study path list states still render items 12 units apart.